The constructor of SIP_msg_Structure_Regular_Expression ends with leftover test code. It is a throwaway regex match against a hard-coded string that builds a message nobody reads. It adds noise and unused locals to code that should only build the SIP grammar patterns. That block should go, and the patterns should stay as they are.

After the constructor assigns WWW_Authenticate, it runs a block marked "//test". The block declares retval, ano, tes, phoneNumberPattern, phone and msg. It matches "kkl" against "(\\w)" and builds a MATCH or NO MATCH string. Nothing is printed, returned or stored in a field, so the whole block is dead. The only outside read is ttl_param into the local tes, which has no side effect. I am deleting the block outright rather than moving it into a debug method, because its results are never consumed anywhere.

The same cleanup also removes unused locals in ObveTix and Traffic_Analysis, so this fits that effort. No other code should refer to these locals, since they are method-scoped. A test should confirm that the constructor still builds the same patterns, WWW_Authenticate in particular, and that parsing known SIP messages gives the same results as before.